On my own profile screen, the profile pictures sometimes fail to load, or pictures meant for another screen get handled here. The screen asks the server for picture file names and then acts on the first picture-name reply broadcast in the app. If a reply to another screen's request (chat room, another person's profile) arrives first, the profile screen consumes it, stops listening, and never sees its own answer. The screen should act only on replies to its own request and keep waiting until that reply arrives.

In MyProfileViewActivity, the code that requests picture names sends a Packet_PT10_ST71 with the missing profile indexes and registers receiver_PT10_ST72 for the Packet_PT10_ST72.ID_STRING broadcast. On the first broadcast, onReceive unregisters itself and works through the data. The broadcast is app-wide, so any PT10_ST72 reply counts, including one answering a request from ProfileViewActivity or ChatingRoomActivity. Our receiver is gone after that, and our real reply is lost.

A PT10_ST72 reply carries no request id that I can match on. It does carry the picture indexes it answers, through getProfiles() and each Picture's getIndex(). So I plan to record the asked indexes in a HashSet<Integer> field when the request goes out, built from profileIndes with Arrays.asList, after the empty-array early return. In onReceive, before unregistering, I parse the packet. If any picture in it was not asked for, I return and keep listening. I reject on any stranger index, not only when none match, because a reply that names other pictures belongs to someone else's request, even if it overlaps ours. One edge case: a reply that names no pictures at all passes the check and is taken as ours. The same guard goes into ProfileViewActivity and ChatingRoomActivity, the latter keyed on its pictureOwners map.

A test should send an ST71 request here, broadcast a foreign ST72 first, and confirm the receiver is still registered and nothing is applied. It should then broadcast the matching reply and confirm the pictures are applied and the receiver is unregistered.